When a chat push arrives while the push listener service is still running from an earlier push, the open chat screen reloads but the conversation history can end up listed more than once. Every push should refresh the chat so it shows the same history exactly once, however many pushes the same running service has handled. Otherwise users see repeated messages.

The chat test already pushes a message and checks that the other user's row appears with the right sender. It never covers the case where Android keeps MaxGcmListnerService alive and delivers a second command to the same instance. My suspicion is that the service, or the load it triggers, keeps the fetched history in a collection that lives as long as the instance and is only filled, never reset. A fresh service per push would hide that, and a reused one would append the history again. I still need to confirm where the list is held. The fix I prefer is to build the list fresh for each command, or clear it before each load. Filtering out duplicates after the fact would hide the cause and could drop genuinely repeated messages.

The test should build one service with a chat-type intent ("type" 3, "type_nid" 1, "/topics/global"), call create once, and call startCommand twice with different start ids. After each start it should wait until the list's adapter instance changes instead of sleeping, so it knows a reload really happened. Then it asserts that the final adapter's count equals the count of the adapter captured before either push. It keeps the adapter from before the pushes, not after the first reload, because the first reload could itself already double the rows.